Our SDK's network calls to the user endpoints pass the HTTP method as the bare number 1 and rely on nearby comments to say that means POST. It is easy to misread and easy to get wrong. Every call should state its method by name, so it reads correctly without needing a comment.

In the bind-phone click handler, the request is built with MyVolley.newGsonRequest(Result.class, User.class).method(1), preceded by a comment explaining that 1 is POST in Volley's Request.Method. The same magic number appears in the auto-login, retrieve-password, quick and account login, register, and policy calls. Each has its own version of the comment, or none. The value is right, but the meaning lives only in prose that can drift away from the code.

I'll import com.android.volley.Request and pass Request.Method.POST. It is the same constant the comment was pointing at, so behaviour does not change. The comment can then shrink to the note about parsing the response as a Result carrying a User. I'm not adding a named helper on MyVolley, because Volley's own constant already says the right thing. Every other call site gets the same edit so none keeps the bare 1. Nothing new needs testing. The existing bind-phone flow should still send a POST to sdkBindPhone with the signed params.